CandyBoard keeps the player's remaining moves in a static field called `score`. SceneController has its own `score` for points, so the two are easy to mix up. The moves counter should have a name that says what it holds, so callbacks, pause logic and tests read correctly and nobody adds points to it by mistake.

Today `CandyBoard.score` is the moves counter. SwapCallback captures it as `startMoves` and decrements it in moves mode. CellPlaceCallback decrements it and writes it into `movesLabel`. The reward, countdown and extra-score callbacks add 5 to it. SceneController compares it against `GoalTracker.moveLimit` when ending a game from the pause menu. Meanwhile `SceneController.score` gains 20 per cleared candy. With two fields named `score` meaning different things, the code is misleading, and several comments already call the moves counter "the score". The helper `shakeBoard` is also misnamed, since what it animates is the moves label. I'm renaming the field to `movesLeft` and the helper to `pulseMovesLabel` rather than adding an alias, so that only one name survives.

Every reader and writer has to follow the rename. That covers the callbacks, SceneController, and the tests in this class, LevelDataTest and LevelJobsTest, which read or set the counter. The tests should pin down unchanged behaviour. A swap with no run leaves the counter at 20. A real move drops it to 19. Running out at 0 opens "resuscitation". The counter still matches the level's configured moves.